Java callers currently have to go through CountdownManager2.INSTANCE to add or remove observers, reset when unobserved, or start a countdown. They should be able to call these directly on the class, like static methods, so Java call sites read naturally and match the other Kotlin singletons being opened to Java.

CountdownManager2 is a Kotlin object. Its addObserver, removeObserver, resetIfUnobserved and startCountdown functions compile to instance methods on the singleton, so Java code has to write CountdownManager2.INSTANCE.addObserver(...). Java code that calls CountdownManager2.addObserver(...) as a static method will not compile. The fix is to mark each of these four functions @JvmStatic. That adds a static bridge and leaves the Kotlin call sites as they are. Wrapping them in a separate Java-facing helper would add indirection for no gain. The same annotation is going onto other singletons in this pass, such as AudioPrefs, ExerciseLists and TagCache.

Behavior does not change. The duplicate check in addObserver, the early returns in removeObserver and resetIfUnobserved, and startCountdown reading the start time from SettingsPrefs under the given key all stay the same. The Java callers of CountdownManager2 probably need updating to the static form, and any other members they use still need checking. A test should call all four functions statically from Java and confirm observers are registered, removed and reset exactly as they are through INSTANCE.